In DispatchFunction, the tag 0 branch still casts its payload and argument to the old types and uses the old field and helper names. The types it works with have been renamed (RemoteFetcher is now ApiClient2, n03 is now StateBundle), so this branch no longer lines up with them. It needs to build the same GET request for v1/watchlist/manga under the current names, keeping the manga watchlist first-page request working.

Right now tag 0 casts payload to RemoteFetcher and argument to n03. It sets the bundle's b field to vz2.Q("GET"), reads field a (a by7) as headerMap, and calls LocaleSets.applyUrl with baseUrl and "v1/watchlist/manga". The neighbouring types have moved on: the fetcher is ApiClient2 and the bundle is StateBundle, whose method slot is now policy and whose URL holder is registry, typed RequestUrl. The URL helper is now LocaleSets.setUrl. I'll change only the names and keep the behaviour the same: same GET method, same path, same base URL, same return of gz7.a. I won't add any new logic here, and the default branch stays as it is.

The getMangaWatchlist doc comment in ApiServices still calls this request RemoteFetcher's, so it should say only that it is the first commit's DispatchFunction tag 0. Other places that build DispatchFunction with tag 0 should probably be checked to make sure they pass an ApiClient2; a wrong payload type would now fail the cast at runtime. A test should check that tag 0 produces a GET to baseUrl plus v1/watchlist/manga.